The month picker view in the calendar package is unusable. Setting its `listener` has no effect, because reads always return null, so taps on a month or on the control row never reach the caller. The view also never sets up its measurements, cell rectangles, month labels, paints, icons or control-row text, and it never subscribes to theme changes. It should open showing the twelve months of the current year, with the current month selected. The control row should show the current year and localized "today" and "done" labels, and it should follow the app theme like the other calendar views.

Right now `CalendarMonthView` declares `listener` with a getter that returns null and a setter that throws the value away. Whatever the host assigns is lost, so selection and button callbacks cannot fire. The class also has a long list of drawing state: `cellHeight`, `gap`, `cornerRadius`, `iconSize`, `cellRects`, `dayLabels`, the control-row rects, the paints, and `leftIcon` and `rightIcon`. Nothing in the class gives any of these a value. `applyTheme` exists, but nothing calls it, and the view is never registered with `ThemeManager`. So it implements the theme callback but is never told about theme changes.

My fix is to make `listener` a plain nullable backing property and add an `init` block that builds every piece of state once. Dimensions go in dp, converted through the display density. Text size uses `scaledDensity` so it follows the font-scale setting. I'll use the same values as the year view: 40dp cells, 8dp gaps and corners, 16dp icons. The twelve month labels come from a `Calendar` pinned to day 1. Without that, stepping `MONTH` from the 31st would roll over into the next month. Each label is formatted with `DateUtils.formatDate` using "MMM". `selectedIndex` is taken from the current month before the calendar is changed, and `startText` is the year from `DateUtils.getYear`.

The labels are drawn centred, so `textPaint` needs `Paint.Align.CENTER`. `selectedTextPaint` is a copy of `textPaint`, and `applyTheme` then sets the colours. The arrow icons are decoded from `R.drawable.arrow_left` and `arrow_right`. "Today" and "done" come from string resources and are not hard-coded. `applyTheme()` has to run after every paint exists, because it writes their colours. Only then does `ThemeManager.addListener(this)` run, since a callback before that point would hit uninitialised paints. I'm not adding a matching removeListener here. Whether `ThemeManager` holds its listeners weakly still needs a look.

The year and day views have the same dead listener and missing setup, and they need the same treatment. A test should check four things. A listener that is set reads back and receives callbacks. A fresh view has twelve labels, with the current month selected. The year text matches the current year. Changing the theme updates the colours of `cellPaint` and `selectedPaint`.